Two parts of the app depend on helper behaviour that does not exist yet. The image-loading path has to turn any drawable into a bitmap of the requested config and target size, honouring the scale mode and the "inexact size allowed" option. The shared-flow wrapper has to support buffering with a context, a capacity and an overflow policy. Until both exist, drawables with unsupported bitmap configs cannot be redrawn, and buffering a shared flow has no defined result. The goal is predictable bitmap sizes, and buffering that adds nothing when the requested buffer changes nothing.

`ChannelReader` is a final class of static helpers. Today it ends with `create()`, which picks between `ReflectiveLongAdder` and `AtomicCounter`. It has nothing for drawables or flows. `loadBitmapDrawable` needs a way to rasterise non-bitmap drawables, and bitmap drawables whose config is outside `SupportedConfigs`, using the options carried in `Callback6`. `SharedFlowWrapper.buffer` needs a shared way to fuse buffering, which `ShareableFlow` declares. Both are cross-cutting, so I am adding them as static methods to this class rather than writing the logic separately at each call site.

For the drawable helper, I start from the intrinsic width and height and fall back to 512 for a dimension that has none. The target affects the size only when both dimensions are a `PixelSize`. In that case I take the width and height ratios. `ScaleMode.FILL` uses the larger ratio and any other mode uses the smaller one. When `allowInexactSize` is set, the multiplier is capped at 1.0 so the drawable is never scaled up. Each side is then rounded and clamped to at least 1, so a tiny ratio cannot ask for a zero-sized bitmap. If the drawable is a `BitmapDrawable` whose bitmap is non-null and already has the requested config and exact size, I return that bitmap without copying. Otherwise I allocate a new bitmap, set the bounds to the new size, draw onto a `Canvas`, and restore the previous bounds so the caller's drawable is left as it was.

For the flow helper, a capacity of 0 or -3 with `BufferOverflow.SUSPEND` changes nothing, so I return the flow itself. Any other combination goes through `FlowKt.buffer`. That result is then wrapped in `flowOn` only when the context is not `EmptyCoroutineContext.INSTANCE`, which avoids a pointless extra operator. `SharedFlowWrapper` passes itself rather than its delegate. That is acceptable because `collect` forwards to the delegate anyway.

There are edge cases to keep in mind. A bitmap whose `getConfig()` returns null never matches the requested config, so it is redrawn. A `BitmapDrawable` with a null bitmap also falls through to a redraw. A drawable with no intrinsic size and a non-fixed target comes out at 512 on each missing side, which is worth confirming with whoever consumes these bitmaps.

Tests should check the following. FIT and FILL sizes for a non-square source against a fixed target. The no-upscale cap when `allowInexactSize` is true. The minimum of 1 pixel. The 512 fallback. That a matching `BitmapDrawable` returns the identical bitmap instance. That the drawable's original bounds are restored. For the flow helper, that capacity 0 or -3 with SUSPEND returns the same flow object. That other capacities or overflow policies produce a buffered flow. That a non-empty context adds `flowOn`.